When someone who first connects as a visitor and shares zones with this user is then added as a friend (for example via Move to a group), Browse does not list their shares. The same happens when a link is opened for that user's uid. Both should resolve to the friend entry that actually carries the shares, so the person's shared zones show up as expected.

Today a uid can have several nodes in PeerTree: the visitor node under Online and the node added under Friends. The loop that builds the external listing claims each uid in a hashtable using whichever node it meets first. If that is the visitor's node, the uid stays claimed by it even though visitor nodes take no shares, and the friend node holding the shares is then excluded as a duplicate. QNURL has the same problem because it goes through findNodeByUid, which probably returns the first match as well.

Rather than reorder the tree or drop the visitor node, I'll add a lookup over findNodesByUid. It returns the node that allowsExternalPeerZones and is not isAddedAsProxy, or null if there is none. The loop then claims the uid with that node when one exists, and otherwise with the first node as before. QNURL tries this lookup first and falls back to findNodeByUid. The later filters, such as the isAddedAsProxy check, still apply to whichever node claimed the uid. A test should connect a visitor who shares "Docs", add them as a friend, answer a zone list request, and assert that getExternalPeerNodes returns exactly that one zone.